Popups and launch splashes configured with a maximum show count appear one time fewer than configured. A limit of 1 can mean the item never shows at all. The splash selection also returns a leftover splash from an earlier call when nothing qualifies now, so an expired or exhausted splash can reappear. It also crashes when given a null list. Each configured item should show exactly its configured number of times. The selection should return nothing when no candidate qualifies, and a null list should be handled without failing.

The show-count checks for dialogs and splashes all work the same way. They call `resetDialogData` or `resetSplashData` with `true`, read `localShowNum` back through `activityDB.queryShowNum`, and allow the item only when `currentShowNum - localShowNum > 0`. The surrounding comments say the `true` pass is the real check that records the show. Because the read happens after that call, `localShowNum` probably already counts the show being decided. If so, the strict comparison rejects the item when the stored count reaches the configured maximum, which means on its final permitted show. That is an off-by-one. With `currentShowNum` of 1 the item would never be shown. I still want to confirm in the reset methods that the `true` path increments before the query, since the fix depends on it.

The fix I prefer is to allow equality, `>= 0`, in all six places: three for dialogs and three for splashes. The alternative is to query the count before the reset, or to subtract one. That would reorder logic shared across several near-identical blocks and could upset the dry-run pass, where nothing is written. Relaxing the comparison keeps the write order as it is and matches "recorded count has not exceeded the maximum". The Chinese comment still says "less than", which is slightly loose now, but the intent holds. The surrounding `currentShowNum > 0` guard stays, so a zero or unset maximum behaves as it does today.

The splash selection stores its result in the instance field `availableSplashBean`. Nothing clears that field, so when no candidate passes, the method returns whatever an earlier call left there. The existing comment even admits this. I will set it to null at the top of the method and reword the comment, so the multi-candidate path returns null when nothing qualifies. Callers probably already handle a null result, since the field starts out null, but that is worth a look.

The method guards `list != null` only on the `size() > 1` branch. A null list falls into the else branch, and the `for` loop there calls `list.size()`. I will fold the null check into the loop condition, so a null list simply skips the loop. Code after that loop may also touch `list` and should be checked for the same issue.

Tests should fix the behaviour at the boundary. With a maximum of N, the item shows on each of the first N real checks and is refused on check N+1. This should hold for every period type for both dialogs and splashes, and a maximum of 1 must show once. A second call with an all-ineligible list must return null even after an earlier call returned a splash. A null list must not throw.